The feed ad loader sometimes leaves callers hanging or gives them mixed signals. If the first bid in an answer is invalid or a placeholder, the listener hears nothing at all. After one no-fill, a later answer on the same helper that does deliver ads can still be reported as an error. A null entry in the bid list can also slip into the delivered list. Every answer should end in exactly one clear outcome: delivered ads, or a no-fill reported with its reason.

In `OnSucceed` the `error` field is never cleared. It is only set on the empty-bid and non-zero-code paths. Once one answer sets it to 60003, every later answer on the same helper reaches the `error != 0` block, even when ads were delivered. When the first bid is not taken, only the `else if (AdUtils.isSdkAd(feedAdData))` branch runs, and all it does is log "is use ask". A first bid that is neither deliverable nor a placeholder falls through with no callback. A placeholder likewise produces nothing the listener can act on. Inside the loop, only the extra-info assignment is guarded by the per-bid check. The rest always runs: `setAdShowReadTime`, the `AdCommonItem`, `setAdObj`, the `FeedAdImpl` added to `listData`, and `onFillEvent`. So a skipped bid still gets wrapped, or probably fails on a null `adData`.

I plan to reset `error` to 0 at the start of every answer. The `else if` becomes a plain `else` that sets 60003 and records a no-fill event naming an invalid or placeholder first bid. The item-building and fill tracking move inside the per-bid guard. This matches what the splash helper now does, so splash and feed treat a placeholder the same way. Anything that relied on a feed placeholder staying silent probably needs a look.

Tests should cover four cases. A no-fill followed by a good answer gives only `onLoad`. An invalid or placeholder first bid sets the reason "60003" and fires the error callback. A null bid mid-list is left out of `listData` and gets no fill event. A fully valid list still loads every bid.